The import screen's tool panel has only one batch action, "应用到全部". It gives every photo in the batch the shown photo's whole look. A user who has tuned just the frame, the tone, the effect or the signature on one photo cannot pass only that part to the others, because everything is overwritten. The panel should offer, for the chosen tool, an apply that copies just that category's settings to every photo. Each photo should keep the rest of its own edits. The existing whole-look apply should stay available.

Today ToolPanelContent draws its own chips for each ToolKind and a single TextButton. That button calls confirmBatchApply with the shown photo's state, then closes the panel. confirmBatchApply is all-or-nothing: each photo keeps its composition and takes the full look. The chosen tool only highlights a chip. It never narrows what gets applied, so the user has no per-category apply.

I want one entry point that takes a FilterCategory. It closes the panel right away, even if the apply is then refused. When the category is ALL it hands straight to confirmBatchApply, so that path behaves exactly as before. For the other categories I build the batch myself. The guard mirrors the old button's enabled state: it requires allow, a non-null source and shown edits, at least two photos, a photoIndex inside the list, and no apply already running. I first write the shown photo's current editor state, signature and placement back into its list entry, which gives the "before" list. Then I derive the "after" list. The shown photo keeps its current state. Every other photo copies only the fields for the chosen category: FRAME takes mode, frame, bottomFraction and randomPaperId. TONE takes look, intensity and exposure and keeps its own effect, variation, randomEffect and effectVariations. EFFECTS is the reverse of TONE. SIGNATURE takes signature and placement.

I will not patch confirmBatchApply with a category switch. Its confirmation and whole-look semantics are right for ALL. The partial case needs its own per-entry merge, but it should still go through startBatchApply with an ImportBatchApplication, so that undo history, metering, errors and cancellation all behave the same way. I clear statusMessage and notice before starting, as the whole-look path presumably does. One point still needs a look: whether startBatchApply keeps out frames the account may not use for the FRAME case, the way confirmBatchApply's path does. I pass the account and its currentAccount() so that check has what it needs.

Around this, FrameUtils gets an applyImport bridge so that ImportEffectAction and ScreenEffectAction can reach the new function. ToolPanelContent stops composing the UI itself and delegates to PhotoImportSync, passing FilterCategory.valueOf(tool.name). That only works if every ToolKind name matches a FilterCategory name, so I need to check that. The chip row and the old button move there, and the now-unused Compose imports go away. selectedKey is threaded through but not used by the merge.

Tests should pin down the following. FRAME changes only the frame fields on the other photos. TONE leaves each photo's effect fields untouched, and EFFECTS leaves the look, intensity and exposure untouched. SIGNATURE copies only the signature and placement. The shown photo's unsaved edits end up in both lists. ALL produces the same result as confirmBatchApply. A single-photo batch, an out-of-range index, or an apply already in progress changes nothing except closing the panel.